The binding class for the card action list item layout (layout/app_ui_list_item_card_action_0) has a numbered name that says nothing about what it binds. That makes it hard to find and easy to mix up with its sibling card image bindings. Give it a name that matches the layout it serves.

The mapper's case 11 inflates "layout/app_ui_list_item_card_action_0" as CardImageBinding6. That class extends CardImageBinding5. It maps seven view slots, and its doc comment lists the dirty bits it uses. The name only says it is the sixth of several card image bindings, so nothing ties it to the action list item layout. I am renaming the class and its two constructors to AppUiListItemCardActionBindingImpl. That follows the usual data binding layout-plus-Impl pattern. It keeps the CardImageBinding5 parent and leaves the class body alone, so behaviour does not change.

In the mapper, the import and the case 11 constructor call have to switch to the new name. The comment below it about the three width variants (the default, w600dp and w1024dp folders) stays as it is. A search for any remaining references to CardImageBinding6 across the project still needs doing. A test should pin down that inflating this tag in the mapper returns an AppUiListItemCardActionBindingImpl.